Image decode sizes for Picasso loads in the chat and list cells are written as bare numbers at every call site. Chat head pictures use 48dp, chat message images 150dp, and other cells use 30, 50 or 64. Because the same role's size is repeated in many files, changing it means hunting down every copy, and a missed one leaves cells decoding at mismatched sizes. The sizes for each image role should be named once and referenced everywhere, and rendered output in the chat cell should stay exactly as it is today.

In the chat cell base class, the bind code calls Picasso with `resize(DeviceUtil.dip2px(48), DeviceUtil.dip2px(48))` for the sender's head picture. It then centre-crops the image and cuts it to a circle with `MaxInnerCircleTransformation`. For a message image it resizes to 150dp square with centre-crop. Other cells repeat the same kind of literal. The contact selector, the message list and the has-done list all use 48 for head pictures. Comment cells use 30, the growth-log grid 50 and the group-manage grid 64. Nothing ties these together, so "the head picture size" is only a convention that has to be kept by hand.

I'll route these through shared constants in the `STORE` class under `com.zalvoria.libsv2.constant`. The 48dp head picture becomes `HEADPIC_DEFAULT_WIDTH_OR_HEIGHT_DP`, and the 150dp chat list image becomes `CHAT_PAGE_LIST_PIC_WIDTH_OR_HEIGHT_DP`. The other cells pick up their own role-named constants. Each one is named by role and not by value, because the point is that, say, all comment-list head pictures change together. A value-named constant would just be a literal in disguise. I could pull sizes from dimension resources instead, but the callers pass dp values into `DeviceUtil.dip2px`. Plain int constants fit that call with the least churn, and one int holds both width and height because every resize here is square.

The values must match the old literals, or the change would quietly alter decode sizes and cache keys. The header needs 48 and the chat image 150. Those constants probably have to be added to `STORE` if they aren't there yet, and the others need 30, 50 and 64. The growth-log constant is spelled `GOROWTH`. That is unclear but harmless, and call sites have to match it exactly. Two comments in the other cells still say "48dp". They stay accurate as long as the constant stays 48, but they will go stale if it changes. Everything else in each chain stays the same: transforms, placeholders, error drawables and the empty-URL branches. In the chat cell an empty `imgUrl` still shows only the error drawable.

There is little behaviour to test. A simple check should assert that each constant equals the literal it replaces. That way a later change to, for example, the head size is a deliberate edit, and a build confirms that every file importing `STORE` compiles.